The audio and image tests create the app's own audio and image store folders themselves before copying files in. That masks whether the app sets those folders up. The tests should rely on the app's own folder setup, so they fail if it regresses.

Both tests build a target file under AppInfoConfig.STORE_AUDIO or AppInfoConfig.STORE_IMAGE. They call own.getParentFile().mkdirs() and then Files.copy into it. That mkdirs call is a test-side workaround. If the app ever stopped creating its store directories, these tests would still pass, because they made the folders up front. I want the tests to use the folders the app provides and not quietly fix the environment. So I drop the mkdirs call in both places and leave the copy and the rest of each test unchanged.

The risk is ordering. Files.copy throws if the parent directory is missing, so something has to create those folders before the copy. That could be AppInfoConfig, application startup or a shared test setup. It is probably already in place, but I still need to check which one does it and that it runs before these lines. If nothing does, these tests will fail on a clean device. That failure would be the honest signal, not something to paper over.